The map's centre position is stored in two static fields on MapScreen named as if they were angles (X and Y), and is set through a method with a matching "angles" name. In fact the first field is a latitude and the second a longitude, so every caller (camera panning, route rendering, cursor targeting, the tests) needs a comment to explain which is which. I want the map centre's field and setter names to say plainly that they hold latitude and longitude, so the code reads correctly and mix-ups are less likely.

Today MapScreen keeps the map centre in mapAngleX and mapAngleY, and the game's setMapAngles(lat, lon) moves it. The javadoc on the fields already admits that X holds latitude (clamped to ±85 when panning) and Y holds longitude (clamped to ±179). In CameraController, the pan interpolates startX/startY towards targetX/targetY and feeds the result to setMapAngles. The follow-target branch compares target.lat and target.lon against mapAngleX and mapAngleY. The X/Y naming suggests screen axes, which is the opposite of how longitude maps to horizontal, so confusion is easy.

I'll rename the fields to centerLatitude and centerLongitude and the setter to setMapCenter. This is a pure rename, and I'll update every reference. That means CameraController's pan, follow and teleport paths, RouteRenderer's zoom-to-place code, MapScreen's own initialisation and key panning, and TargetCursor's distance calculation. The tests that read the fields (map centre, check-in, edit place, pan/zoom, route) also need updating. Anything else that references the old names probably still needs a search across the project. CameraController's private startX/startY/targetX/targetY stay as they are. Their comment just needs to point at setMapCenter instead of setMapAngles. Renaming them too would widen the change for little gain.

Nothing about behaviour changes. The clamps, the pan stepping and the comparison in the follow branch keep their exact logic. The existing tests already pin the semantics. MapPanZoomTest checks that RIGHT increases longitude without touching latitude and that UP increases latitude. MapRouteTest checks that route points are placed relative to the centre. Once they compile against the new names, they should pass unchanged.